The onActivityResult override in SocialChallengeEditActivity names its parameters i and i2, so a reader cannot tell which one is the request code and which is the result code. The parameters should carry meaningful names, with no change in behavior, so the routing logic is easier to read and review.

At the moment onActivityResult(int i, int i2, Intent intent) calls super, then checks i == 5. When i2 == 4 it calls setResultPending(true). It forwards the result to the fragment only if that fragment is non-null and visible. The comments already talk about "request 5 with result 4", but the code gives no hint that i is the request code and i2 is the result code. I'm renaming them to requestCode and resultCode, matching the Android signature, and passing the new names through to super and to fragment.onActivityResult. The constants 5 and 4 and the control flow stay as they are. This is only a rename, and extracting named constants can wait for a separate change.

SocialChallengeEditTeamsActivity uses the same i/i2 naming in its override, so I'll rename it there as well for consistency. Its logic also stays as is, including the fact that it never calls super. No behavior changes, so any existing tests of the request-5/result-4 path should pass untouched. A test of that pending flag and the forwarding to a visible fragment would still be worthwhile.